When a different Look on another style page is chosen in the dress home screen, the detail page can open for the wrong Look. It uses that style's previously selected Look instead of the one just picked. It should show the newly chosen Look.

In the update method on `DressHomeFragment`, after the early return for "already selected", the code calls `styleViewPager.setCurrentItem(SelectedLook)` first. Only then does it call `lookStyleAdapter.setItemSelected(SelectedLook, lookPosition)`. Switching the pager probably fires the page/tab change callback synchronously. That callback works out which detail page to show by reading `lookStyleAdapter.getSelectedPosition` for the new style. At that moment the adapter still holds the old position for that style, so the detail page follows a stale Look.

The fix is to record the Look selection in the adapter before switching the style page, so the callback reads the fresh position. I keep the early-return check unchanged. I add a comment explaining why the order matters, so nobody swaps the calls back.

If `SelectedLook` equals the current item, `setCurrentItem` may fire no callback. In that case setting the selection first is harmless.

A test should select a non-default Look on a different style page and check that the detail page matches that Look, not the one that style had before.